The methods on the API client and its service interface have names that say nothing about what they do, such as fetchBaseVo, updateBaseVoExt, queryBeans and loadBeansExt. Many parameters are also misnamed: a value called lastPage is really a mobile number, and in one call topicId is sent as uid. Each method needs a comment explaining which argument becomes which request field, and callers easily pass values in the wrong place. Method and parameter names should describe the action and match the fields sent to the server. Request contents and behaviour must stay exactly as they are.

Every method in ApiClient builds a HashMap, usually calls addToken, puts named fields in it, turns it into JSON, Base64-encodes it and sends it. The field keys are the real contract with the server, but the Java names rarely match them. getBeansById(lastPage) sends "mobile". fetchLandsPair(loginUserId, loginUserName) sends "uid" and "role_id". getTopicListFiltered(uid, type, groupType) sends role_id, page_start and page_size. queryBeans(topicId, userId, follow) sends topicId as uid and userId as topic_id. Many of the inline comments exist only to warn about these mismatches.

The fix is to rename things so the code explains itself. Each method gets a name from its Chinese comment or its endpoint, for example getCheckCode, loginByMobile, changeRole, deleteRole, kickMember, setAllowJoin, quitTopic, reportRole and getWallList. Each parameter gets the name of the key it fills: origin becomes to_role_id, state becomes is_disturb, and in addWall the old wall_id and user_id become title and description. Once names and keys agree, the "X goes out as Y" comments add nothing, so I drop them. I keep the comments that still say something, such as the ones about skipping addToken during registration and uid login, and "cause goes out as type", since cause is a reasonable name that I am not changing.

Another approach would be to reorder parameters so they read naturally, for example putting topicId first in kickMember. That would quietly change the meaning of every existing call, because Java only checks positions. So I keep every parameter in its current position and rename only. kickMember then takes uid, topicId, toRoleId, which is what it already sent. I also don't change any map key. The server depends on them, and "smscode" in particular has to keep its exact spelling because log() masks that key. I reword its comment to say so.

ApiService has to change in the same step, since ApiClient overrides every one of these methods. Every caller has to switch to the new names too: the AsyncTask classes (UpToWallTask, JoinTopicTask, SetTopicSettingTask, SetTopicFlagTask, ReportRoleTask, LeaveChatTask, RemoveTopicTask), the Javadoc that names the old methods, and ServerTestSupport.newUser, which registers and logs in through registerUser and loginByUid. Other callers probably exist and the compiler will find them. Some call sites get clearer in a way that deserves a second look. SetTopicSettingTask passes owner.userId into the topic_id slot of setAllowJoin. JoinTopicTask passes owner.userId first into quitTopic, whose first parameter is topicId. I will check what those fields actually hold, but that is separate from this rename.

A few cases need care. The parameter names getTopicDetail, getMsgList and sendMsg use across interface and implementation should match, even though Java doesn't require it. getHotTopic keeps its name and only its parameters change to wall_id and number. passwod in registerUser stays misspelled here; it is not a key mismatch. getWallApplyDescription still sends only the token. Nothing that happens when lands is null changes.

Tests should confirm that the wire format is unchanged. For a sample of the renamed methods, especially the ones whose names used to disagree with their keys (getCheckCode, changeRole, getTopicListByRole, kickMember, addWall), a test should capture the map or the decoded JSON and check that each argument lands under the same key as before. One test should also check that loginByMobile still sends "smscode" so the log masking still applies. The existing server-backed helpers that use registerUser and loginByUid should keep producing a logged-in Lands.